The application class still carries the old product name, PaokeApplication, while the app is being rebranded. It should be called ZubuApp, and every screen that reaches it must use that name. This covers the login check, the current-user lookup, the redirect to login and the user-changed and city-changed listeners. Nothing about how these screens behave should change: news, nearby-user and nearby-task lists must still load only for logged-in users and react the same way when the user changes. The point is a consistent name across the codebase so the old brand stops appearing in code.

Today the news fragment reaches the application object through static calls on PaokeApplication. It calls isLogind() before fetching or praising news, getUser_2().getUserId() to build requests, and returnToLogin(activity, null, false, true) when a logged-out user taps "my news" or "about me". The class also declares that it implements PaokeApplication.OnUserChangedListener, so that onUserChanged can trigger refreshLayout.autoRefresh(true) when someone is logged in. The nearby-user list, the task list and the home fragment depend on the same class in the same ways. The home fragment also uses getWorkCity(), addCityInfoChangedListener and the nested OnCityInfoChangedListener interface.

The application class is being renamed to ZubuApp, keeping the com.privinia.app package. Once that happens, every import, static call and nested-interface reference to the old name stops compiling. So the need is mechanical: each reference has to point at the new name, and nothing else about these call sites should move.

I'm doing a straight rename at each call site rather than keeping the old name alive as a thin subclass or a forwarding shim. A shim would leave two names for one thing, which undoes the rebrand. It would also be awkward with nested listener interfaces, since callers would keep writing the old qualified name. Android also registers a single application class, so two classes would only add confusion about which one actually runs. A clean rename keeps one source of truth.

The main care point is keeping behaviour identical. The isLogind() guards must stay exactly where they are, with the same branches. These include the early refreshComplete() in onRefresh when logged out, and loadMoreError(-1, getString(R.string.not_login)) in onLoadMore. They also include the toast plus returnToLogin for the two header buttons, and the plain log when praising without a login. The log strings and arguments stay as they are. Only the qualifying class name changes. I should not rename things that merely share the old word, such as PaokeListFragment or PaokeListAdapter, because this is scoped to the application class.

Beyond these fragments, the rename probably reaches places the compiler won't catch. The manifest's application entry names the class by string, and so might ProGuard keep rules or any reflective lookup. I still need to look at those and grep the whole project for the old identifier, including activities and adapters that call addUserChangedListener or removeUserChangedListener, so nothing is left pointing at a class that no longer exists.

For verification, a full build is the first check, since a missed reference fails to compile. But the manifest mismatch would only show at launch, so a test should confirm that the running Application instance is a ZubuApp. Behavioural tests should pin what must not change. With no user logged in, onRefresh completes without a network call and onLoadMore reports the not_login message. With a logged-in user, the request is issued with that user's id. A user-changed callback for a logged-in user triggers an auto refresh, and listener registration and removal still pair up in the list fragments.